The guest Wi‑Fi date picker's month wheel is backed by an adapter called HourWheelAdapter, even though the wheel lists months. That name misleads anyone reading or reusing the picker code. The adapter should carry a name that reflects the months it actually supplies, and the picker should behave exactly as it does now.

In GuestWifiDatePickerView, wMonth gets an adapter built from minMonth up to maxMonth plus twelve for each year between minYear and maxYear. Values above 11 spill into the next year, as the comment says. The adapter's own class is generic: its item count is end minus start plus one, and it takes a start and end Int. Nothing about it is hour-specific. The only problem is the name, which suggests a time-of-day wheel. So I'm renaming the class itself to MonthWheelAdapter instead of adding a second, near-identical class. A duplicate would drift apart from the original.

The rename also moves the class declaration, so every place that constructs HourWheelAdapter has to be updated. Other pickers may use it, probably an hour wheel, and I still need to search the project for them. If an hour picker does depend on it, a shared name might be better, but that needs checking. The constructor arguments and getItem logic stay unchanged, so a test only needs to confirm the month wheel still offers the same range, including the wrap past December.